The trading volume labels in the market list are wrong whenever a volume is scaled into a unit. The code comments say 2,500,000 should read as 2.5M and 25,000 as 2.5 before the unit, but the scaled figure does not keep its exact decimal value. The fractional part is lost or distorted before the two-decimal rounding. Users see coarse or slightly off numbers next to K, W, M, B and the localized ten-thousand and hundred-million units. The scaled value should be exact, so the label matches the real volume. The trade and rate lists need the same fix.

Right now each branch divides `vloumn` by a power of ten first and then wraps the quotient in `new BigDecimal(...)` before `MoneyUtils.decimal2ByUp` rounds it. The damage happens in that division, before any BigDecimal is made. I still need to check the declared type of `vloumn`. If it is an integral type, `vloumn / 10000` truncates, and 25,000 ends up as 2, not the 2.5 the comments promise. If it is a double, the quotient carries binary representation error, and `new BigDecimal(double)` keeps all of it. An upward rounding in `decimal2ByUp`, which the name suggests, could then push a value that should be exact up by one cent. In both cases the scaling has to be exact decimal arithmetic.

I'll build the BigDecimal from the raw volume with `BigDecimal.valueOf` and shift the decimal point with `movePointLeft` by 3, 4, 6 or 8 places, matching the K, W/curency_w, M and B/curency_y divisors. It has an overload for both long and double, so it fits whichever type `vloumn` has. The shift is exact, so it needs no MathContext or rounding mode and leaves all rounding to `decimal2ByUp`, as it does now. I don't want `BigDecimal.divide` here, because it needs a scale choice or risks an exception for non-terminating results. The branch bounds stay exactly as they are: strict `>` at 10000 in the first block and at 1000 in the second, and `>=` elsewhere. The unscaled fallbacks using `item.getVolumn()` don't change either.

TradeAdapter and RateAdapter have the same two blocks with the same divisions, so they get the identical edit. A test should check that 25,000 gives 2.5 with the ten-thousand unit, and that 2,500,000 gives 2.5M. It should also check that a value with more digits, such as 12,345, rounds from 1.2345 the way `decimal2ByUp` specifies. Finally, the exact boundaries 10,000 and 1,000 should still fall through to the unscaled branch.